The product-category sync message still parses and builds its JSON through a pair of wrapper classes with unclear names (a_2, b_2) and single-letter methods, plus the J2ME-era org.json.me exception. The rest of the sync messages are moving to the standard org.json API, and this class has to move with them. Otherwise it no longer fits the shared message base and is hard to read or maintain. Parsing of new, edited and deleted categories, and the acknowledgement of received ids, must behave exactly as they do today.

Right now SincronizeCategoriasMobileMessage reads three optional keys in fromJSON. Those are categoriasProduto, categoriasEditadas and categoriasExcluidas. Each list is created only when the key exists and is not null, so an absent key leaves its list null. New and edited entries go through parseCategoriaProduto, which reads id, nome and the id nested under superCategoriaProduto from each element. Deleted entries are bare integer ids, and each becomes a CategoriaProduto with only the id set. toJSON takes the base object and puts a categoriasRecebidas array holding the ids of the new categories.

The problem is the JSON layer. Every call goes through b_2 for objects and a_2 for arrays, with methods named i, j, e, h, c, d, f and q, and errors are declared as org.json.me.JSONException. Those names say nothing about what they do. The sibling messages for brands, product lines and goal audits are being moved to org.json.JSONObject and JSONArray in the same pass. SynchronizeMessage's fromJSON and toJSON probably change their signatures to match, and then this override no longer compiles unless it follows. I still need to check the base class to be sure.

I'm choosing a straight one-to-one translation over restructuring the parsing. Reading the calls in context, i pairs with j as "has" and "is null", e returns an array, h on an array is its length, c and d on an array fetch an int and an object, d, h and f on an object fetch an int, a string and a nested object, and q puts a value. So the mapping is has, isNull, getJSONArray, length, getInt, getJSONObject, getString and put. Keeping the has plus not-isNull guard matters, because that guard is what keeps a missing key and an explicit null both leaving the list null. I'll keep the shape, the comments and the behaviour as they are. That includes the documented facts that superCategoriaProduto is read with no guard, and that a bad element aborts fromJSON with the target list partly filled. Both stay outside the scope of this task.

For edge cases, deleted ids are read with getInt per index, so they must still come back as plain integers. An empty array for any of the three keys should give an empty list, not null. In toJSON, the categoriasRecebidas array is still put under its key, and per the existing comment an empty list still sends an empty array. Only new category ids are acknowledged, and edited and deleted ones are not sent back. I'll look over the append call inside that loop with the rest of toJSON, so that it actually compiles against JSONArray.

Other work comes with this. The imports go from wo.a_2 and wo.b_2 to org.json.JSONArray and JSONObject, and the exception moves to org.json.JSONException. The base message and the other Sincronize*MobileMessage classes have to move in the same pass. Whatever calls fromJSON and toJSON with the old wrapper types probably needs updating too, and I'll search the project for remaining wo imports.

A test should feed fromJSON a payload with all three keys and check the ids, names and super-category ids of new and edited entries, plus the ids of deleted ones. It should show that absent or null keys leave the matching list null, and that an empty array gives an empty list. On the output side it should check that toJSON writes categoriasRecebidas with exactly the new ids in order, and an empty array when the list is empty.